The bank-card binding screen passes a bare 0 as the duration every time it shows a message: network errors, server messages, and the validation prompts for bank, card number, holder name and opening bank. That literal hides intent, and lint tools flag it because the toast API expects one of its named duration values. The balance screen has the same habit. I want every message on this screen to keep showing for the short duration, as it does today, but expressed through the proper named value so the code reads clearly and stops raising warnings.

In this activity, selectBank, the bank-fetching routine, checkData and the submit callback all show feedback through Toast.makeText(ctx, ..., 0).show() or UIUtils.toast(act, ..., 0). The 0 is the raw integer behind Toast.LENGTH_SHORT, so at runtime the user already gets short toasts. The trouble is readability and tooling. Toast.makeText declares its duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, and a bare 0 trips that check. A reader also has to know, or look up, that 0 means short.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the behaviour stays exactly the same: same message text, same duration, same control flow. In checkData, the early-return validation paths and the "没有做任何修改!" branch stay as they are. In the submit success path, the code still shows rs.message and then calls finish() when rs.code is 100. I could have added a small local helper or a class constant for the duration, but that adds indirection for no gain. Toast is already imported and used here, and the named framework constant is the standard idiom. Switching some messages to LENGTH_LONG is also tempting, but that would change what users see, and it isn't the aim here.

UIUtils.toast is a project helper, and I still need to look at its signature. It probably forwards the int straight to Toast.makeText, in which case passing Toast.LENGTH_SHORT is correct and carries the same value. If it interprets the int some other way, the substitution still passes 0 and behaves as before. Either way the call sites read correctly, though it's worth confirming the helper doesn't treat the parameter as something other than a Toast duration.

The edge cases are small. If a server message or error string is null, it reaches makeText just as before, and nothing about that changes. Every call site uses the short duration today, so there is no mix of long and short to preserve. I need to catch every occurrence in the file, including those inside the anonymous NetworkTask callbacks in selectBank and the bank-fetching method: onTaskSuccess for non-success codes and onTaskError. Missing one would leave a lint warning and an inconsistent style.

The same pattern appears in the balance activity. Its no-network message "暂无网络连接" and the server message in the list callback also pass 0, so I'll update those alongside this file. A project-wide search for makeText calls ending in ", 0)" and toast calls ending in ",0)" will show whether other screens need the same treatment. That's probably worth doing in the same pass so lint comes back clean.

Since runtime behaviour doesn't change, there is little for a unit test to pin down beyond regression. A Robolectric-style test could trigger the empty-bank validation in checkData and assert that the latest toast has the text "请选择银行!" and duration LENGTH_SHORT. A second test could simulate a response with code 100 on submit and assert that a short toast appears and the activity finishes. The most useful check is that lint no longer reports a wrong-constant warning for these calls.